With the spring layout, separate groups of nodes and loosely connected nodes drift far apart. The graph ends up spread thin across a large area with big empty gaps. Related nodes should settle into a compact arrangement so the whole graph stays readable at a normal zoom.

Right now every pair of nodes repels with -REPULSION / relative², where relative is the distance divided by SPRING_LENGTH plus both radii. That force never reaches zero, so unlinked clusters keep pushing each other away. GRAVITATION at 0.025 is too weak to hold them back, and the layout spreads out. The push between distant nodes is small per pair, but it adds up across many nodes and many iterations.

I want to limit repulsion to nearby pairs. Once relative reaches REPULSION_RANGE (two spring lengths), the repulsive term becomes zero. Spring attraction between linked nodes is still added after that point, so links still pull at any distance. With far nodes no longer pushing apart, I can raise gravitation to 0.1 to pull components toward each other. Raising gravitation alone would fight against the global repulsion and squash nearby nodes together. The force jumps at the cutoff, but it is already small there (a quarter of REPULSION), so the jitter should be minor. A test should check that two disconnected nodes placed far apart move closer together.